TalkMultiAdView, the multi-card bizboard ad view, sets and checks view visibility with raw integers such as 0, 4 and 8. It builds its image layout params from -1, -2 and 17, and only a comment says that 17 means centred. Anyone reading or reviewing the show/hide, paging and card-binding logic has to translate these numbers by memory, which makes mistakes easy to miss. The wanted outcome is that every such value reads as its named Android constant, with behaviour exactly as it is today. This matches the cleanup being done in other screens of the app.

The view manages three image views: the static imageView and the front and back pager views that cross-fade during a swipe. It also manages a panel layout and, through its card adapter, per-card progress bars, error layouts, text views and a CTA button. All of these toggle visibility with literal integers, and several conditions compare getVisibility() against 0. The placeholder check in the refresh path and in onShowEnd, for example, reads "visibility == 0 and the drawable equals getDefaultImageDrawable()". In the init code, the FrameLayout.LayoutParams for all three image views are built as (-1, -2, 17). A comment explains the 17, but nothing at the call site does.

Nothing here is a functional bug. The problem is readability and reviewability. The swipe handler deliberately leaves the back view INVISIBLE rather than GONE when at rest, and a comment says so. With raw 4 and 8 that distinction is one digit, so a slip would look like noise. The same cleanup is going on in other classes: an adapter now spells RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and another layout uses Activity.RESULT_OK and Typeface.BOLD. I want this file to read the same way.

I am swapping literals for the framework constants in place: View.VISIBLE, View.INVISIBLE, View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means adding one import, android.view.Gravity. View is already imported. I considered helper methods such as show()/hide() or a small extension layer. That would hide the GONE versus INVISIBLE choice again and touch far more structure than a constant swap. These are compile-time constants with the same values, so the bytecode effectively stays the same.

The edge cases are simple to state. The 4 in the drag-settle path and in the positionOffset <= 0 branch must become INVISIBLE, not GONE. Every 8 becomes GONE. Every 0 becomes VISIBLE, in both the setters and the equality checks. The 17 passed as the third LayoutParams argument is a gravity and becomes Gravity.CENTER. The -1 and -2 are width and height and map to MATCH_PARENT and WRAP_CONTENT respectively. I must not touch other integers that only look similar. The CTA alpha of 230 stays, the -1 sentinel for an unassigned frontPosition stays, and the 0 passed to handler.hasMessages/removeMessages/sendEmptyMessage is a message "what", not a visibility, so it stays too. The comment next to the layout params that explains 17 becomes redundant; I may trim it later. Since the scope is constants only, I will leave it alone.

Nothing outside this file has to change for it to compile. Other files are being cleaned up the same way independently, and I only need to keep the style consistent with them.

For tests, the behaviour to pin down is unchanged visibility sequencing. After onShowStart and onHideEnd, the pager views are GONE and the static image is VISIBLE, and onHideEnd leaves the panel GONE. A refresh while the placeholder shows hands off to the front view. A settled swipe leaves the back view INVISIBLE, while a partial offset makes both views VISIBLE with complementary alpha. Card binding hides or shows the progress bar, error layout, price fields and CTA according to load state and blank strings. A quick check that the image views keep MATCH_PARENT/WRAP_CONTENT with centred gravity covers the layout params.